The video detail adapter refers to its item layouts and child views by bare integer literals, such as 2131493115 or 2131300147, instead of symbolic resource references. These numbers only hold for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they silently point at the wrong resource or at nothing, and the goods, recommend and info cells break at runtime. The adapter should refer to every layout and view by name, so the build checks the references and the code can be read.

Right now `VideoDetailAdapter` registers its three item types with `addItemType` using literal integers. It then looks up views in `loadRecommendData` and the goods binding the same way: the thumbnail, the play-count text and icon, the duration, the title, the subtitle, the struck-through old price and the add-to-cart button. A few calls in the same class already use `R.id.item_textview_id` and `R.id.item_price_id`, so `R` is already resolvable here. The mix of styles comes from a partial conversion, not from any deliberate choice.

The literals are a problem because aapt assigns resource ids when it builds the resource table. Nothing in the source ties 2131493117 to the recommend cell. If any resource changes, the number can shift, and the compiler will not object. At runtime `helper.getView` then throws because no view has that id, or returns a view of the wrong type, and the casts to `ImageView`, `TextView` or `MyTextView` fail. Or the adapter inflates an unrelated layout. Symbolic references make the build fail loudly when a name goes missing, and they tell a reader what each cell contains.

My plan is to replace each literal with the matching `R.layout` or `R.id` name. Item type 0 becomes `cell_video_detail_goods`, type 1 `cell_video_detail_recommend` and type 2 `cell_video_detail_info`. The view ids map to `video_thum`, `browse_text`, `browser`, `video_time`, `video_dec`, `item_desc_text`, `item_old_price` and `add_cart_video`. I could instead keep the numbers and comment them, but that keeps the fragility and only documents it. Looking ids up by name with `getIdentifier` would trade a compile-time check for a runtime string lookup, which is worse.

The real risk is mapping a number to the wrong name. A wrong name still compiles as long as it exists somewhere in the project. So I need to check each name against the layout it is used with. The recommend cell's views must exist in `cell_video_detail_recommend`, and `item_old_price` must really be a `MyTextView` in the goods layout. The same literals show up in sibling adapters: `VideoRecommendAdapter`, `VideoGoodAdapter`, `VideoPresellAdapter` and `MainIndexTempleteAdapter`. They should get the same treatment, with the same number mapping to the same name everywhere. Where a file doesn't import the app's `R` yet, it needs `com.allavio.android.app.R`. In `MainIndexTempleteAdapter`, types 20 and 52 share one layout, so both must end up on `cell_main_index_templete_20`.

A test should inflate each of the three item types through the adapter and assert the following. Every looked-up view is non-null and has the expected class. The goods cell's add-to-cart view has a click listener attached. Binding an `EntityVideo` sets the play-count and duration text. A full build should also pass with none of the ten-digit literals left in these adapters.